The scrolling-text component stores and passes its font settings under names that do not match what they are. The value called the font "index" or "size" is really the font mode, which picks the font and its width table. The value called the font "face" is really the extra spacing added between characters. The text-measuring, clipping and drawing routines on the screen use the names spacing and fontMode, so this class reads as if it sends the wrong values to them. The names should match that vocabulary so the code is easier to trust and maintain. Rendering must not change.

Right now ScrollingText keeps two layout fields, fontIndex and fontFace. setupScrolling and configure take them as parameters named size and face. Every call into the screen, apart from the two arrow draws that pass a literal 0 as spacing, puts fontFace where the screen expects spacing and fontIndex where it expects the font mode. For example, measureText(text, fontFace, fontIndex <= 4) multiplies its second argument by the gaps between characters and uses the boolean to pick charWidthsAlt. In the same way, clipText and drawText get fontFace in the spacing slot and fontIndex in the fontMode slot. The values are routed correctly, but the names say otherwise. In the screen, a style word is split into fontMode = style & 252 and spacing = style >> 8, and neither is a "face" or a "size".

The fix I want is purely a naming change. I rename the fields to fontMode and spacing, and I rename the setupScrolling and configure parameters to match. I keep the parameter order exactly as it is. Reordering the parameters to follow drawText's spacing-then-fontMode order would look tidier. But it would quietly swap meanings for every existing caller that passes arguments by position, and the compiler would not catch that, because both are ints. Keeping the order means the callers of setupScrolling and configure need no edits. Their call sites probably deserve a look anyway, to confirm they already pass the mode before the spacing.

One detail needs care. Once the configure parameters share names with the fields, the assignments have to be written as this.fontMode = fontMode and this.spacing = spacing. Otherwise they would assign the parameters to themselves. After those assignments, any unqualified use inside configure refers to the parameter, which holds the same value, so the results do not change. setupScrolling forwards its renamed parameters straight into configure, which keeps the chain consistent.

I leave every condition and argument as it is. That includes the thresholds fontMode <= 4 in the ellipsis and "..." measurements and fontMode < 8 in the line-width, alignment and charCellHeightAlt checks. It also includes the literal 0 passed as spacing when drawing the "{" and "}" arrows, and the "{" that is measured for both arrows. The mix of <= 4 and < 8 is worth examining separately. A rename should not change which width table or cell height a mode selects, so any fix for that belongs in its own change.

In the screen class, measureText's parameters become spacing and altFont, and clipText's become offset, spacing and fontMode. Local variables named lines that actually hold a string length become length. Some list-rendering fields are renamed to the same spacing/fontMode vocabulary. Together these make the calls from ScrollingText read consistently. Since only names move, there are no signature or type changes, but the public field pixelIndex becomes typedLength, which other classes must follow.

A test should show that behavior is unchanged. The approach is to configure a single-line clipped text and a multi-line wrapped text with spacing and fontMode set to clearly different values, then compare lineWidth, lineX, ellipsis, the clipped strings and fontHeight before and after the rename. Using different values matters, because with equal values an accidental swap of the two would go unnoticed. It is also worth checking that the arguments reaching drawText for lines and arrows stay the same across left, right and centered alignment.